The privacy dialog appears on every launch, even after the user has tapped agree. Agreeing should be remembered so the dialog stops showing once consent is given. Declining, or never answering, should keep it showing as it does now.

In `MainActivity`, the dialog is shown whenever `SpUtils.getString("app.privacy")` is not "0", and a missing value also counts as not agreed. The agree button's listener only calls `mDialog.dismiss()` and never writes "0". So the condition stays true and the dialog comes back on every launch. The simplest fix is for the agree handler to call `SpUtils.putString("app.privacy", "0")` before dismissing. That keeps the existing key and value that the check already reads, instead of adding a new flag or a boolean store.

The decline path sends the task to the back and writes nothing, so it should keep showing the dialog next time. I'll reword the comment to say that agreeing is what stores "0". It's probably worth checking that `SpUtils.putString` persists the value synchronously enough to survive an immediate kill. A test should pin down two things: after tapping agree, a fresh launch shows no dialog, and after declining it still does.